The header comment on TransparentGuideActivity runs to four lines to explain the first-run guide's step and message flow. I want it trimmed to a short summary that still names the request/reply pattern and how the guide ends, so it is quicker to read.

The current Javadoc walks through the guide in detail. Step 1 marks the news tab that is passed in. Each "next" sends "guide_stepN_request" to the screen that owns the next target, and that screen's "guide_stepN_reply" moves the hole. After step 5, "guide_step6_request" sends the main screen back to news and the guide closes. All of that is accurate. It is just longer than a class header needs to be.

I'm keeping the parts a reader needs to find the wiring: the request/reply naming pattern and the fact that the guide ends on news after step 5. Finer points, such as step 1's rect arriving with the launch and the step-6 message, can be found in the code itself. This is a comment-only edit. The TIPS array and all behaviour stay exactly as they are, so no test is involved. I should still check that the shorter wording matches how the other screens answer these messages.